The Robolectric test helpers can only click a view by its resource id, and they can only press standard AlertDialog buttons. New tests need two more things: tapping RecyclerView children that have no unique id, and tapping custom buttons inside popup dialogs. These cover the home level list and the add-strength popup.

Today `click(activity, id)` looks up the view with `findViewById`, calls `performClick`, idles the main looper, and returns the next started activity opened via `open`, or null. That fits buttons with ids. It does not fit level slots in a RecyclerView, where each child shares the same item id and tests want `slots.getChildAt(n)`. `press` only reaches `AlertDialog.getButton`, so a custom dialog layout with its own buttons, such as a give-up or ad-gain button in a popup, can't be tapped. I'll add a `click` overload that takes a `View` and make the id version delegate to it, so idling and the activity lookup stay in one place.

I'll also add `popupClick(id)`, which finds a view in `ShadowDialog.getLatestDialog()` and clicks it. I'm compressing `press` to an expression body that idles via `also`. Tests should check that a locked slot returns null and that popup buttons dismiss the dialog or trigger the ad request. `popupClick` doesn't idle itself, so callers must account for that.